Submitting feedback in FeedbackActivity does not line up with the project's networking layer. The code expects a call type and async method that the feedback API does not provide, so the submit path does not build. Feedback should send asynchronously again, with the existing callback handling the response.

Right now the submit handler stores the result of apiService.postFeedback in a Call<FeedbackSuccessResponse> and dispatches it with enqueue. The API in this project probably returns a call object of type s.a.d_2 whose asynchronous dispatch method is k. The name is unclear, but the same pairing appears in WorkoutCategoryFragment.loadCategories, which is being moved to s.a.d_2 and k for getCategoryList. I want the feedback path to match that. Adding an adapter around the call would only hide the mismatch at this single call site.

The guards stay as they are. If apiService is null, the request is silently skipped and the animation stays visible. A null call is also skipped. FeedbackCallback still receives the activity, userId and postFeedback. A test should pin down that one submission dispatches once through k with that callback, and that a null service or null call sends nothing and does not crash.